The light show fragment is hard to read and review. It uses bare numbers where named values already exist or belong: the finished tone id is checked against -2 and 0, and the controller mode is set to 0. One local is named "stub". Worse, when a recorded video is saved, the fragment calls a helper called exportPicture, which actually saves a video. That misleads anyone following the media flow. I want the fragment and the selfie camera helpers to say what they mean, so behaviour is obvious from the names alone, while everything works exactly as it does today.

Right now CUELightShowFragment compares getFinishedToneId() against -2 before it shows a review, and treats the result as ASR when it equals 0. The existing comment says the ASR case is "when the finished tone id is 0". onStart calls getCueControllerHolder().setMode(0). The video-saved handler logs the URI, then passes the path to SelfieCamUtils.exportPicture, and that method's body calls MediaUtils.INSTANCE.saveVideo. None of this is wrong at runtime. The problem is that the reader has to know what -2, 0 and mode 0 mean, and has to discover that "exportPicture" handles videos.

I want named values instead: CUETone.UNKNOWN_ID for the -2 sentinel, CUETone.DEMO_ID for the 0 that marks ASR, and CUEController.MODE_DEFAULT for mode 0, which means importing com.selrodor.live.CUEController. Before relying on them I need to check that these constants exist with exactly those values. Probably -2, 0 and 0, but if they are missing they have to be added with those values, or the review and ASR paths will quietly change. I prefer putting the sentinels on CUETone and CUEController over private constants in the fragment, because other callers of getFinishedToneId and setMode probably use the same magic numbers.

For the helper, I rename exportPicture to exportVideo rather than keep a wrapper. A wrapper would keep the misleading name alive. This change touches SelfieCamUtils too, and every caller of exportPicture has to be updated; a project-wide search is needed. The same pass tidies that class. outputFile2 becomes outputFile, and savePicture's str parameter becomes description. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, whose OR I should confirm equals that literal. In the fragment, the Lottie local "stub" becomes logoAnimation.

The intent is behaviour-neutral, so tests should pin the edge values. The review shows for any finished tone id except the unknown one, and is skipped for it. isASR is true only for the demo id and false otherwise. onStart sets the default mode. Saving a recording routes the path to saveVideo with a "video"-prefixed name. The viewPicture intent should carry the same flags as before.